Several problems in the form text field need fixing. When the field is cleared while an async validation is pending, the pending check is dropped but the loading indicator keeps spinning. A slow validation reply can be wrongly accepted or dropped, because the value being validated is recorded late and off the thread that starts the check. Date slots picked near the new year land on the wrong day label. The month check also accepts "00". Each of these shows users a wrong state or lets invalid input through, so all four should behave correctly.

The async validation path gives each request an id from ++asyncValidationCount and remembers the value under check in asyncValidationValue, so a late reply for an older value can be thrown away. Today that value is stored only deep inside the request-building block, after the params are filled from field.action.data. That is later than the id increment and the onValidationStarted callback, and probably runs on another thread or in a delayed runnable. For a window the id already belongs to the new request while asyncValidationValue still holds the old text, so a reply racing in can be matched against the wrong value. I will store the value right after taking the task id, before notifying the listener. Both fields are shared across threads, so I will also mark asyncValidationValue and asyncValidationCount volatile so each side sees the other's latest write. Volatile does not make ++ atomic. Increments should all happen on the thread that starts the check, and that still needs a look.

In the same area, an empty or null field value calls removeCallbacksAndMessages(null) and returns. That cancels the queued check, but whatever loading state an earlier keystroke began is left running, so the spinner never stops. I want to call stopLoadingOnly there. I still need to confirm that it only ends the loading indicator and does not clear or set the error text, since an empty field should not gain a validation error from this branch.

The date-slot code computes the day index as dt.getDayOfYear() minus today.getDayOfYear(), plus one when the ASAP slot is offered. That breaks across a year boundary. Dec 31 to Jan 1 gives a large negative number, not 1, so the lookup misses or picks the wrong label. Counting calendar days between the two LocalDates with Joda's Days.daysBetween fixes this, and it keeps the comment's example of day 101 against day 100 giving 1, or 2 with ASAP. The Days import has to be present. One subtlety is that dt is in dtz while today uses the default zone, so each toLocalDate works in its own zone. That matches what getDayOfYear did before, so I am not changing which zone decides "today".

isValidMonth uses a pattern that allows "00". No month zero exists, so the pattern should accept only 01 through 12, and the comment should say so.

For tests, I want these cases pinned down. Clearing the field during a pending validation stops loading and sends nothing. A slow reply for an earlier value is ignored once a newer value has started, including when the newer check has not yet built its request. A date on Jan 1 seen from Dec 31 maps to "Tomorrow" with and without ASAP. "00" and "13" fail the month check, while "01" and "12" pass.